The HUD widget class carries dead code that the compiler and IDE flag. There is an unused import, a screen-height value that is computed and never read, and a player reference in the carry-capacity routine that is fetched and never used. A few single-use temporaries also add noise. I want these warnings gone and the code tidier, with the HUD looking and behaving exactly as it does now.

In GuiWidget, the method that builds the clock/time area creates a ScaledResolution and stores both func_78328_b() and func_78326_a(). Only screenWidth is read later, so I drop screenHeight. getCarryCapacity assigns minecraft.field_71439_g to a local player that nothing in the method uses, so that line goes too. Two other spots use one-off temporaries. The default-skin branch keeps a UUID from EntityPlayer.func_146094_a(profile) only to pass it straight into DefaultPlayerSkin.func_177334_a. The experience-level drawing builds enchantedPoints only to hand it to drawFontWithShadowCentered. I inline both calls. That removes the last use of java.util.UUID, so its import goes as well. In RenderHelper.getStringWidth I collapse the Minecraft/FontRenderer locals into one chained expression for consistency.

Every removed value is either unread or used exactly once right after it is computed. Inlining therefore keeps the same call order and arguments. Not all of the removed getters are plain field reads, but the only ones I drop entirely (func_78328_b and the player field read) should have no side effects. I should confirm that func_78328_b only returns a stored value. I'm not restructuring further or renaming anything. There is no real logic to test. A build with no unused-variable or unused-import warnings in these spots, plus a visual check that the skin, level number, clock and weight overlay render as before, is enough.